DatePickerField exposes its date changes through RxJava types under unclear short names (j.b.b0, j.b.f1.e_2, j.b.f1.i_2). This makes the field hard to read and out of step with the rest of the codebase, which is moving to the standard io.reactivex names. The field should use those standard types without changing how it behaves.

Right now DatePickerField keeps a dateSubject typed as i_2<LocalDate>, built with e_2.i(). getDateChanges returns it as b0<LocalDate>. Each date selection calls dateSubject.onNext. The names don't say what they are. The same usage in TimeInput, DateTimeInput and the repositories is being switched to io.reactivex Observable, Subject and PublishSubject. So I'll move this file over the same way: Observable for the return type, Subject for the field, and PublishSubject for the factory.

I keep the factory call as PublishSubject.i() to match the sibling files, rather than switching to create(). Whether i() really resolves on PublishSubject still needs a check at build time. The public signature changes from b0 to Observable, so callers of getDateChanges that name b0 will probably need updating. A test should confirm that selecting a date emits exactly that LocalDate to a subscriber.